On the identity authentication screen, pressing Next shows the loading dialog before the name and ID number are checked. If a field is empty or the ID number is the wrong length, the user gets a toast but the spinner stays up. The loading indicator should appear only when a request is actually sent.

Right now `onViewClicked` calls `showLoadingDialog()` first, for the next button. Only after that does it read `userName` and `idCard` and check them. The empty-name check and the empty-ID branch don't reach `requestAuth`, and neither does the check that the ID number is 18 characters long. Each of those paths shows a toast and stops, and nothing closes the dialog. So any input mistake leaves a spinner up over the form.

The simplest fix is to move the `showLoadingDialog()` call so it runs just before `requestAuth(userName, idCard)`, inside the 18-character branch. I could instead dismiss the dialog in each early-exit branch, but that means more code and it's easy to miss a branch later. Dismissing the dialog when the request finishes is unchanged by this. I should still check that `requestAuth` dismisses it on both success and error. A test should press Next with an empty name, and separately with a short ID, and check that no loading dialog is showing and the toast appears. A valid 18-character ID should still show the dialog.